When activation fails because the licence server cannot be reached, the user sees no new explanation. The connection-error text is produced but never stored, so whatever message was saved earlier stays in place. Every activation attempt should leave behind a message that matches its outcome, including network failures, while only an accepted code unlocks the app.

Today `activate` builds a message on every path but only writes it to the preferences inside the try block, together with `KEY_LICENSED` when the answer is valid. If opening the connection, sending the body or reading the answer throws, the catch branch sets the "无法连接授权服务器" text and returns it, but `KEY_MESSAGE` is never updated. Because this runs off the main thread, the screen probably reads the stored message rather than the return value, so the failure stays invisible. I will declare `valid` before the try block and do a single preferences write after try/catch. That way success, refusal and exception all record their message, and only `valid` sets the licensed flag. Adding a second write inside the catch would repeat the editor code. With the preferences as the one place the result goes, the returned String is redundant, so `activate` becomes void. I still need to check every caller and make sure none uses the returned text.

Edge cases: a malformed JSON answer ends up in the catch with `valid` still false, so only the error message is stored. A refusal writes its message and leaves `KEY_LICENSED` as it was, since the flag is only ever set and never cleared here. Tests should cover three outcomes. A connection failure stores the connection message and leaves the licensed flag untouched. An accepted answer stores the message and sets `KEY_LICENSED`. A refused answer stores the server's message or the default "激活码无效" without setting the flag.